When a user first reviews a scanned page on the editor screen, nothing explains how to adjust the page's crop. This matters most when the capture screen never showed that crop. New users should see a one-time crop coachmark over the review screen the first time they review a page. Its OK should dismiss it, and it should respect the app's existing coachmark rules and show counts.

In EditorActivity, the page-display path returns early when there is no page and clears mPageImage. Otherwise it goes straight to setting mCleanLevelButton's text from CLEAN_LEVEL_NAMES and loading the image for getDocumentId(). Nothing on that path introduces cropping. I want a guided first look, so the right hook is just after the null check, once we know a page is really being shown. Helper already has the machinery: shouldShowCoachmark with a CoachmarkEnum plus getScanConfiguration(), incrementCoachmarkShowCount, and canChangeFragmentState. Reusing the REVIEW_SCREEN entry means the show-once logic and configuration gating stay in one place. I won't keep a separate flag in the activity.

I'll put the check in a small private helper that takes the page. It builds a CropFragment, calls setPage on it, adds it to android.R.id.content, and calls zoomRelatedAnimation(false) so the editor's own zoom animation doesn't compete with the overlay. Dismissing on OK is probably already CropFragment's job; I still need to confirm it removes itself. Guarding with canChangeFragmentState matters because this path can run after state is saved, where a commit would throw. I increment the count before adding the fragment so a quick re-display can't stack a second overlay. A test should check four things: the coachmark appears once on first review, it doesn't appear once the count is used up, it doesn't appear when the configuration disallows it, and it never appears for a null page.